Refreshing the cached connected-device list or the BD (Armor) device list for a router wipes every row for that serial and then writes the new rows as two separate steps. While that runs, any reader can see an empty or half-filled list. If the work fails midway, the cache stays empty. Each refresh should replace the old rows with the new ones as one all-or-nothing step, so the UI never shows a device list that has vanished for no reason.

Right now updateCDList and updateBdDevicesList both launch on Dispatchers.IO and run their steps in order. First deleteAllCD or deleteAllBdDevices, then a read used only for a log line, then insertCDList or insertBdDevices. Each DAO call probably runs as its own unit of work, so the delete commits before the insert starts. Another coroutine reading getAllConnectedDevices or getAllBdDevices, or anything observing those tables, can land in that gap and see nothing. If the insert throws, the table stays empty until the next refresh. That gap is the whole bug.

The fix is to run the delete, the log read and the insert inside one Room transaction on the db instance. db.withTransaction from the room-ktx package is the natural choice: these are coroutine calls already running inside launch, and it suspends instead of blocking the IO thread. The blocking runInTransaction would also work, but it fits worse if the DAO methods are suspend functions. I still need to check whether they are. I leave the post-insert "from Database" read outside the transaction, because it is only logging and should see committed data. The read after the delete sits inside the transaction, so it sees the transaction's own empty state. That is fine because it only feeds the log. The new import is the only other change in this file, though the build probably needs room-ktx declared as a dependency.

A test should pin down three things. A reader running alongside the refresh sees either the old full list or the new one, never an empty list. If insert fails, the prior rows survive. Rows for other serials are untouched.